The call manager's method for choosing which call receive audio focuses on is named setSelectedCallRx. That name reads inconsistently next to related naming and is easy to mistype. It should follow a clearer, uniform convention so that callers read naturally and stay consistent across the project.

In CallUseCase, two places change the receive selection through sm.callManager.setSelectedCallRx. The first runs right after setSelectedCall, passing callIn with fromIntent false, and it does so even while transmitting. The second is guarded by !hasActiveTransmission(). There it passes the caller's fromIntent, and otherwise it logs "ignore RX select because we are TX". The behaviour is fine. The problem is only the method name, which puts the Rx qualifier after "Call" rather than describing an "Rx call".

I'm renaming the method to setSelectedRxCall. I'm not adding an alias, because a second name for the same action would keep the inconsistency alive. Both call sites get the new name with their arguments unchanged. The declaration in the call manager has to change too, along with any other callers elsewhere, so I need to search the project for them. The comment mentioning setSelectedCallRx probably should be updated to match. Since this is a pure rename, existing tests of the selection logic should pass unchanged. The parts worth pinning are that the transmit guard still suppresses receive selection and that fromIntent is passed through as before.